Four layouts, sc_id_details, layout_wallet_input_spinner, layout_wallet_card and item_enabled, are not recognised by the data-binding mapper. Screens that inflate them through data binding get no binding object. They should each resolve to their binding class so those screens can bind views and data.

In DataBinderMapperImpl the view-based lookup is a chain of layoutId checks. Each check returns a new binding for one layout, for example layout_wallet_create_default gives PlanItemBinding and fragment_sc_bvn_nin_validation gives SCBvnNinValidationBindingImpl. The four layouts I need have no entry, so a lookup for any of them falls past these checks and probably ends in a null or the default path. I'll add a branch for each in the same style and put them before the fragment_sc_bvn_nin_validation check. The mappings are SCIdDetailsFragmentBinding, TransactionDetailBinding2, PaymentCardBinding and WalletMasterDataBinding. A map or a switch would also work, but the existing chain of ifs is the pattern here, so I'm keeping it.

WalletMasterDataBinding takes an extra leading argument, 0. I still need to check what that parameter means in its constructor. The naming is also uneven: item_enabled maps to a wallet binding and layout_wallet_input_spinner maps to a TransactionDetail class. I need to confirm those pairings against the layout files. The four binding classes have to exist with constructors that accept these arguments. A test should inflate each layout through the mapper and assert it returns the expected binding type.